The work table's app grid misbehaves in three ways. When the app list is refreshed, the backing list is rebuilt on whatever thread the presenter replies on, while the adapter reads it on the UI thread, which can corrupt or crash the grid. Rows with no image can show a stale icon from a recycled row. Long-pressing an app opens the popup menu and then also fires the normal click when the finger lifts. Refreshes should be race-free, every row should show the right icon, and a long press should only open the menu.

Right now `setListData` clears `appList`, adds the new entries and appends the synthetic "app___add" entry on the caller's thread. Only after that does it post to `runOnUiThread`, where it sets or notifies the adapter. The comment already says presenter results can arrive off the main thread. That means the adapter can bind against a list that is being cleared or half filled, which is the classic RecyclerView inconsistency crash. I'll move the clear, addAll and add-cell append inside the runnable so the list is only touched on the UI thread. `list` is not yet captured by the anonymous class, so the parameter must be effectively final once the refill moves inside it. Posting the whole refill is simpler than copying into a temporary list.

In the bind, Glide loads the icon only when `imageId` is non-empty. Otherwise the ImageView keeps whatever a recycled holder last showed, and a pending Glide request could still land on it. In the else branch I'll clear Glide on the view and set `R.drawable.appicon` as a default. The comment says the add cell gets the appadd drawable loaded below, so that later assignment should still win for the add cell. I should confirm it runs after this point.

The long-click listener returns false even after vibrating and showing `mDropPopMenu`, so the click handler can still run. I'll return true from that branch. The add-cell path keeps returning false, and I'll reword the comment to say so. Tests should check three things: a refresh from a background thread leaves the list consistent, an imageless row rebinds to the default icon, and a long press on an app opens only the menu.